Three gameplay glitches need fixing. A tap just left of or above a snake can score as a hit when it should be a miss. One falling snake keeps restarting its fall animation instead of running it once. Pressing Resume twice quickly tries to close the pause screen a second time. Each should behave once and correctly.

The hit test wraps both offsets in Math.abs before calling getPixel on aChekBitmap. A tap at a negative offset from mLiveSnake's origin is mirrored into the bitmap, so it can land on an opaque pixel and count as a hit. Passing the signed offsets is enough. A negative coordinate makes getPixel throw, the existing catch leaves c at 0, and that already counts as a miss, just as the nearby comment says. In AnimateSanke the guard is a no-op: when isExecutedAnimation is already true it sets it to true again and falls through. So every call during a fall captures a fresh mWholeSnakeBackground and starts another thread. It should return early, and set the flag only when it starts a run. I still need to check that the animation thread clears the flag when it finishes.

In buttonPressed, case 1 clears isPaused and calls unloadPauseScreen on every press. A second press that arrives before the first has been handled would unload the pause screen twice, so I make it act only while isPaused is true. For tests: on a tall screen, one fall should produce exactly one background bitmap. Two Resume taps should still leave the game resumed and refreshing normally.